The VIP payment dialog's binding uses field names and a class comment copied from a generic icon-and-label tab, namely iconImage and labelText. Callers such as showVipPaymentDialog cannot tell which view dismisses the dialog and which confirms payment. The binding should name its views after what they do in this dialog.

VipPaymentDialogBinding holds an ImageView named iconImage and a TextView named labelText. Its constructor also takes tabBottomLine and tabLayout, which it does not store. The class comment describes a tab. None of this matches vip_payment_dialog. In showVipPaymentDialog the image click only dismisses the dialog, and the text click dismisses it and then runs toPay. I am renaming the stored fields to dismissButton and confirmButton. The unused parameters become topImage and vipMoneyLayout, and the comment is rewritten. Constructor argument order and types stay the same, so any subclass that calls super positionally should still line up.

The same kind of cleanup is happening in AppPraisePopupBinding, the title bindings and other bindings. I am using matching dismissButton and confirmButton names so the dialog helpers read the same way. The Kotlin call sites in showVipPaymentDialog have to switch to the new names. Any other reference to iconImage or labelText on this binding probably needs a search. A test should check that tapping dismissButton only closes the dialog, and that tapping confirmButton closes it before toPay is called.